When a corpus file has lines before its first sentence start line, the reader emits them as a separate leading document instead of merging them into the first document, as the splitting rules intend. A file with no start line at all gets no document identifier. The input stream is also not reliably closed if reading fails. Documents and their identifiers should stay in step, and no file handles should leak.

The splitting loop tracks `currentDocumentId`, which starts empty. When a start line carries a different id, it flushes `curDocLines` into `docLines` if that list is non-empty. On the first start line, any preamble lines make the list non-empty, so they become their own document. That contradicts the comment saying such lines join the first document, and it probably shifts entries in `uriArrayList` against `docLines`. I will also skip the flush while `currentDocumentId` is still empty, so the preamble carries into the first real document. This is a narrower fix than changing how the id is initialised.

If a file never has a start line, `currentDocumentId` stays empty and the final flush still adds one document. But no URI was recorded for it, so I add one built from the file name up to its first dot, followed by "-". I still need to check that this matches how other URIs are formed. Finally, I will wrap the reading in try/finally so `inStream` is closed even on an exception. Any existing close call probably just becomes redundant. Tests should cover a file with preamble lines, which should yield one fewer document, and a file with no start lines, which should yield one document with a URI.